Opening the shop detail screen for a shop that has no telephone record crashes the app. The screen also crashes when the shop's per-person price is not a plain number, for example a blank-like or text value from the server or an offline package. The same unparseable price crashes the search result list. Shops without a phone or with an odd price string should still open and show normally. They should show no phone rows, no history entry and no price line, instead of taking the app down.

In ShopDetailActivity, after loading the detail, the code calls saveTelephoneHistory unconditionally. It assumes telephone.getTel() is present. The phone-list builder fills tels[0] from tel and then loops up to min(tels.length, 2), reading tels[i].getTelDesc(). When tel is null, that entry is null and the loop dereferences it. The favourite/record lookup near the end calls telephone.getTel().getTelNum() whenever useShopTel is false, which also fails on a null tel. In showTelephone, both the title-layout check and the price check call Float.parseFloat(telephone.getPrice()) after only an isEmpty test. Any non-numeric text throws NumberFormatException.

For the phone case I guard at each use rather than invent a placeholder Telephone object. A fake tel with an empty number would leak into history, the DB lookup and the displayed rows. So history saving is skipped when getTel() is null, the row loop gets length 0 when tel is null, and the DB lookup is skipped when getTel() is null. That last one falls into the existing else branch, which probably uses the shop's own numbers and still needs a look to confirm it copes. For the price I put a numeric pattern check, "\\d+(\\.\\d+)?", before parseFloat in both conditions instead of wrapping in try/catch. This keeps the boolean expression inline. Values like "-1", "1e3" or ".5" then count as no price, which is acceptable for a per-person price display. SearchHolder has the identical two parseFloat conditions and needs the same guard, or the list crashes first.

Tests should open the detail screen with a RecognitionTelephone whose tel is null and assert that it renders with no phone rows and no history saved. They should also give a price like "暂无" or "" and assert the price view and title layout are gone. A numeric price like "35" should still show.